When a user pairs a dispenser from the home screen and the app asks them to turn on location through the system location-settings dialog, their answer is lost. The pairing steps never learn whether location was enabled or declined, so pairing cannot carry on. The home screen should pass that answer back to the pairing flow.

The location-settings dialog that the pairing steps raise uses request code 3, and its answer comes back to the hosting activity's onActivityResult. HomeActivity overrides onNewIntent but not onActivityResult, so the result only reaches the base implementation. Nothing hands it to the pairing permission logic in PairDispenserPermission, and the flow probably stalls waiting for a reply.

I will override onActivityResult in HomeActivity, call super first so fragments and any other consumers still get the result, and then forward requestCode and resultCode to PairDispenserPermission.onActivityResult2, which needs the activity as well. The method name is unclear to me. I still need to check that it ignores request codes other than 3, because every result that HomeActivity receives will pass through it. The override gets @Deprecated, as Kotlin expects for this API. A test should deliver request code 3 to HomeActivity with RESULT_OK and with RESULT_CANCELED, and check that pairing continues or stops to match.